The view models and binding classes pass bare integer ids to notifyPropertyChanged and compare variable ids against hard-coded numbers. Whenever the generated binding ids shift, UI updates silently stop or hit the wrong property. The setters and bindings should stay correct regardless of how the ids are numbered.

Right now InfoPersonalViewModel's setters call notifyPropertyChanged with literal numbers: 102 for namaLengkap, 101 for namaKonter and 124 for pin. A comment in the setter already warns that these ids must stay in step with the bindable properties. Nothing enforces that, though. When a bindable property is added or renamed anywhere in the module, the generated ids can renumber, and the literals then point at some other field or at nothing. The binding's onChangeViewmodel matches fieldId against its own literals, so the two sides can drift apart without any compile error.

I'll import the generated BR class and refer to BR.namaLengkap, BR.namaKonter and BR.pin by name. A name tracks the generated id on every build, so I don't need a hand-kept id table. The same literals also appear in BerandaViewModel, AkunViewModel and in the binding impls' setVariable and onChangeViewmodel (183 for viewmodel, 0 for _all). All of those need the same treatment so both sides read from BR. The BerandaBindingImpl comment that still says 183 is probably worth a look. A test should set each property on a bound view model and check that the matching view field updates.